In the work tab's card manager, an administrator can limit who sees an app, but only picking individual members is reliably covered. A department chosen in the picker has to count as well: everyone in that department, plus anyone picked by name, should see the app on their own work tab, and everyone else should not. Confirming the picker with nobody chosen should mean the whole organisation, and the manager should show that when reopened. The settings must hold for real members after they log in, not just appear in the manager's label.

The current test, anAdministratorChoosesWhoMaySeeAnApp, puts one card with a single app, Vote, into the org. It taps the app's visibility label, picks Wei through SelectPersonActivity, saves, and reopens ManagerWorkActivity to check that the label reads work_manager_visiable_part. That proves the label is stored. It never picks a department, never tries the case where nobody is picked, and never checks what a member actually sees. I want the test to cover all three, and whatever production code the stronger test needs probably has to change too. I still need to look at how SelectDepAndUserActivity returns department picks and how member cards are filtered by department.

With two apps on one card, Vote and Task, groups.findViewById(R.id.des_tv) is no longer good enough, because it returns whichever des_tv comes first. I'll add a small helper, visibilityOf, that walks the view tree. It looks for a view whose direct child name_tv has the app's name and returns that view's des_tv. Requiring name_tv's parent to be the view itself stops an outer container from matching on a descendant's name. Waiting on visibilityOf(groups, "Task") also makes sure the whole item list is bound before the test taps anything.

For the department branch, I add two departments, Depot with Zhou and Front desk with Qian, through server.directory.addDept. These are created on the server after the administrator logs in, so the picker only lists them once the contacts sync brings them over. That is why the test turns on setSyncEnabled(true) on the contacts repository before opening the manager. In SelectDepAndUserActivity the test taps dep_select_layout to open SelectDepartActivity. It then waits until the fragment's ListView has two entries, checks that Depot comes first, picks it, confirms with btn_confirm, and passes the result back to the picker. After that it picks Wei as before.

For Task, the test opens the picker and confirms straight away with confirm_tv. The expectation is that an empty pick means the whole organisation, not an empty audience that hides the app from everyone. After saving, the reopened manager has to show Vote as work_manager_visiable_part and Task as work_manager_visiable_all.

Then comes the effect for members. The administrator is neither in Depot nor picked, so their own memberCard(23) should list only Task. The test then logs out and logs in as Zhou, Wei and Qian in turn. It turns sync back on each time and checks names(memberCard(23)): Vote then Task for Zhou and Wei, Task alone for Qian. Zhou is the key case, because Zhou can only see Vote through the department rule. After each member it idles the main looper, so work left over from login and sync doesn't run into the next logout.

The test therefore pins down several things. The department list is filled from the synced contacts. A department pick travels from SelectDepartActivity through SelectDepAndUserActivity into the saved visibility. An empty confirm saves the whole organisation. The visibility shown in the manager for each app matches its own setting. Members see the app through either their department or being picked by name, and nobody else sees it. I'll also import SelectDepartActivity in the test.